In the Privacy_policy screen's static setup, the two color literals (the accent color and the white used next to NavigationBarColor) are built in three steps: a two-word int array is allocated, its first word is assigned, and then it is passed to IntNum.make. This is noisy and makes it harder to see what number each literal stands for. The other screens need the same cleanup, so every form reads alike and the color constants can be understood at a glance, with their values unchanged.

Right now Lit3 and Lit14 each get a scratch array, colorLit3Words or colorLit14Words, of length 2. Only element 0 is set, to -1374967 or -1, and element 1 keeps Java's default of zero. IntNum.make(int[]) reads the words low word first as a two's-complement number. The zero high word keeps the result positive, so the low word counts as unsigned 32 bits, and -1 becomes 4294967295 rather than -1. I want to keep exactly that value. So I'll write the array inline as {-1374967, 0} and {-1, 0}, with the zero spelled out. The tempting shortcut, IntNum.make(-1), would change the number. Dropping the second word would too, because a one-word array would be read as negative.

The same rewrite goes into LOGIN, Account, Reset and the several label colors in Search, so the forms stay consistent. The temporaries are used nowhere else in these blocks, so removing them changes nothing else. A test should check that Lit3 equals 4294967295 minus 1374966 and Lit14 equals 4294967295, and that both are positive. In other words, the values must match what the old arrays produced.